The duration formatter calls its Kotlin null-check helper through an unclear short name, `l_2.b` from `kotlin.g0.d`. That makes the code hard to read and out of step with files that use the standard Kotlin intrinsics. It should use the readable standard name and behave exactly as it does now.

Right now the formatter builds a pattern like "%d.%0Nd" from `secondsFullDigits` and passes seconds and millis to `String.format`. It then runs the result through `l_2.b(format2, "java.lang.String.format(this, *args)")` and returns it. The `l_2` helper under `kotlin.g0.d` is the odd part. The sibling files being converted alongside this one use `Intrinsics.checkExpressionValueIsNotNull` in exactly the same spot, with the same message strings. So `l_2.b` probably maps to that expression-value check, and `l_2.f` maps to `checkParameterIsNotNull`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`, keeping the message text unchanged.

I'm not rewriting the formatting or dropping the check, because the goal is readability with identical behaviour. Any other files that still import `kotlin.g0.d.l_2` need a look so the same mapping is applied consistently. A test should pin the output for a few inputs, such as how millis get zero-padded to the digit count. It should also confirm the return value is non-null and unchanged.